The course-favourites list screen, like the other activities in the app, drives its AdMob banner and its Google Analytics tracking through member names whose meaning is unclear: a single-letter ad size and single-letter calls for destroy, pause, resume, start, stop and screen-view. These do not read as the libraries' documented API, so the code is hard to follow and probably will not build against the published SDKs. The same banner and analytics behaviour should be expressed through the libraries' documented public calls, consistently across all activities.

Right now the activity builds an AdView in onCreate, gives it the ad unit id from resources and a size written as AdSize.f, then adds it to the admob LinearLayout. The lifecycle hooks call adView.a() in onDestroy, adView.b() in onPause and adView.c() in onResume. In onStart, when the "googleAnalytics" preference is not "no", it calls EasyTracker.getInstance().a(activity), fetches the tracker, sets the sample rate and dispatch period, and calls tracker.c(className). onStop calls EasyTracker.getInstance().b(this) only if a tracker was obtained, then clears the field. What each letter means is unclear from the names alone. I read them by their position in the lifecycle: destroy, pause, resume, activity start, screen view, activity stop, and a smart banner size.

I am replacing each unclear name with the documented equivalent: AdSize.SMART_BANNER, destroy(), pause(), resume(), activityStart(), sendView() and activityStop(). I could add small helper wrappers instead, but direct calls match how the rest of the code already uses setAdUnitId, setSampleRate and setDispatchPeriod, and they keep every activity the same. The other activities, including the main, about, new-game and history screens, get the same substitution. Other files may still use the old names and need a look too.

The control flow stays as it is. The null guard in onStop, the clearing of tracker, and the preference checks are untouched. This file treats a missing preference as "yes", while some other activities default to "no", and I am not changing that here.

A check should confirm that the project compiles against the SDKs. It should also confirm that the banner appears and pauses and resumes with the activity, that a screen view is sent on start when the preference is not "no", and that nothing is sent when it is "no".